On the sign-in screen, if a request such as "forgot password" is still running when the user sends the app to the background, and the answer arrives while the app is away, the progress dialog stays up when the user returns. The result alert appears, but the spinner never goes away and blocks the screen. The progress indicator should always end once its work has finished, even if that happens while the screen is not visible. A test should cover this background case so it does not come back.

Today BaseFragment.hideProgressbarDialog returns early when isInstanceStateSaved is true. Once the activity has been stopped and has saved its state, any completion callback that tries to hide the progress does nothing. The ProgressDialog fragment is then restored with the rest of the fragment state, and it is still showing when the user comes back. The result alert is probably posted through another path, which is why it shows while the spinner stays stuck. The dismiss call is already dismissAllowingStateLoss, so the guard is not needed to avoid a state-loss exception. Dropping the guard lets the dialog be removed whenever the work ends. I'll add a doc comment saying that this runs after state is saved on purpose. I still need to check that no caller depends on the early return.

To reproduce this I need control of the activity lifecycle, which TestSupport.launchSignIn doesn't give me. So launch in SignInTest will build SignInActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing tests then simply use controller.get().

The test registers a user and moves to the password state. It then holds the KSAccountStore instance lock on a daemon thread so the forgot-password request blocks, and taps "forgot password". It asserts the progress is shown, then pauses, stops and saves instance state. It releases the lock, settles, then restarts and resumes. Finally it waits for the forgot_password_success alert and asserts the progress is no longer shown. This pins down the exact ordering of the bug: the answer arrives after state is saved and before the activity returns to the front.